The layout-emitting call sites declare the node constructor and the compound-key-hash setter with the concrete types `T0.n_2` and `T0.h_2`, so they are tied to those specific implementation classes. They should instead depend on the plain Kotlin function types those fields expose, and stay consistent across every composable that emits a layout node.

Each layout node here follows the same pattern. It reads `T0.i_2.b` into a local declared as `T0.n_2` and hands it to node creation. Later it reads `T0.i_2.f` into a local declared as `T0.h_2`. That local goes to `B.n_2.o` only when `composer.O` is set or `composer.P()` differs from the current hash. Declaring these locals with the concrete classes couples the call site to how `T0.i_2` happens to implement them. It probably breaks once those fields are typed as `Function0` and `Function2`. The call sites only ever invoke or forward these values. So I'm retyping the locals as `kotlin.jvm.functions.Function0` and `Function2` rather than adding casts.

The same edit has to go into every sibling composable. Where `T0.i_2.e` and `T0.i_2.d` are stored in locals, those become `Function2` as well. The ones passed inline to `m0.q_2.V` need nothing. Whether `B.n_2.o` and node creation accept the function types still needs a look. Behaviour should not change: the applier check, the `O`/`P()` guard and the hash write all stay as they are. A test should confirm the key hash is written only under that condition.